The delete-bank-card dialog registers an SMS broadcast receiver so it can read the verification code automatically, but it never unregisters it. After the dialog is closed, the receiver stays attached to the context. That leaks it and keeps it reacting to incoming messages. The receiver should be active only while the dialog is showing, and it should come back if the dialog is shown again.

Right now the dialog builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED", gives it priority Integer.MAX_VALUE, and calls getContext().registerReceiver(smsReceiver, filter) while setting up its views. It also wires the SmsCodeListener callback there. Nothing ever calls unregisterReceiver. Once the dialog is dismissed, the context still holds smsReceiver, and through the callback it probably holds the dialog too. Incoming SMS keep reaching a dialog that is gone. I want to tie the receiver to the dialog's visible lifetime, so I'll pair onStart with onStop.

I'll keep the registration in the setup code. It already runs before the first onStart, so I need a receiverRegistered flag set right after that first registration. That way onStart doesn't register the same receiver a second time. In onStop I unregister only when the flag is true, then clear it. Without that guard, unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. When the dialog is shown again, onStart sees the flag is false and registers again with the same action and priority.

I'm leaving the setup-time registration in place instead of moving all registration into onStart. That keeps the change small and doesn't disturb where the callback is set. A test should check these things:
- Dismissing the dialog unregisters the receiver exactly once.
- Showing the dialog again re-registers it.
- Showing and dismissing the dialog several times never throws.